The four built-in channel groups (all channels, favorites, favorite programs, and EPG search) are identified by bare magic numbers, 5668, 5669, 5675 and 5671. These are repeated across the channel guide, the group adapters, the groups dialog, the channel list view and the channels activity. Some places keep private copies of the values, and others rely on comments to explain them. Every place should refer to one shared, clearly named definition of each group id. That way the meaning is obvious and the values cannot drift apart. Behaviour must stay exactly the same.

Right now ChannelGuide creates the four built-in ChannelList entries in loadChannels and numbers them with literals: 5668 for all channels, 5669 for favorites, 5675 for favorite programs and 5671 for search. Elsewhere in the same class those literals are compared again. setChannelFlag skips 5671. The lookups that scan for the "all channels" category compare against 5668, and the archive-depth loop skips it too. getVisibleChannels excludes all four. The only hint of meaning is comments such as "5671: search category is skipped". Other classes repeat the same numbers: GroupAdapter.positionOfId, GroupSpinnerAdapter, GroupsDialog and ChannelsListView. ChannelsActivity keeps its own private GROUP_ALL and GROUP_SEARCH constants.

The actual problem is duplication with no single source of truth. AppSettings already declares these values as public static final ints. The names are unclear: CODE_O, CODE_M, CODE_D_B and CODE_L2. Nobody reaches for those, so people type the number instead. My plan is to rename those four fields in AppSettings to GROUP_ALL, GROUP_FAVORITES, GROUP_FAVORITE_PROGRAMS and GROUP_SEARCH, keeping the values unchanged. Then every literal in ChannelGuide and the other classes points at them. ChannelsActivity's private copies go away in favour of the shared ones.

Renaming in place is better than adding new constants next to the old ones, because that would leave two names for the same value. Keeping the activity's private constants would also keep the drift risk I'm trying to remove. AppSettings is already where labels such as allGroupsLabel and favoritesLabel are kept, and loadChannels pairs those labels with the group numbers. Putting the ids in the same place fits. I'm leaving the other unclear constants in AppSettings alone, such as CODE_DB (5676) and CODE_KB (5670). I don't know what they mean, and guessing a name would be worse than leaving them.

One edge case needs care. GroupSpinnerAdapter uses these values as switch case labels. That only compiles if the fields stay compile-time constants, meaning static final int with a literal initializer. The renamed fields keep that form. The adapters and ChannelsListView need an import of AppSettings where they don't already have one. The comments in ChannelGuide also have to change, because they quote the numbers. I'll reword them to describe the group rather than repeating the value.

I also have to find every remaining use of the old names CODE_O, CODE_M, CODE_D_B and CODE_L2 across the project, since the fields are public. Any stray literal 5668–5675 used as a group id in files I haven't touched still needs a search. The compiler will catch old-name references, but it won't catch leftover literals. Some of those numbers also sit next to unrelated constants such as DIALOG_TV_MODE (5673), so the search has to check each hit and not replace blindly.

Behaviour should be identical, so tests should pin the existing semantics. loadChannels should create four built-in categories in the order all, favorites, favorite programs, search, with the expected numbers. getVisibleChannels should still exclude all four. setChannelFlag should still leave the search category untouched. The positionOfId helpers in both adapters should still map the four ids to positions 0–3. A small assertion that the constants keep their numeric values would guard against anyone renumbering them. Saved group selections, such as a stored currentGroupId, probably depend on those values.